The route-drawing object that traces a path from the cursor cell through reflector objects no longer matches the shared object model. The base classes and the tile map now use different names for position, hit box, state, cell lookup, drawing and lifecycle hooks. As a result this class fails to build, and its per-frame work may not be reached through the common entry points. It should use the current vocabulary so that it builds, is reset, ticked and rendered like every other object, and traces and draws the same route as before.

This class builds a polyline of up to 10 segments. It starts from the cursor cell, looks up the object under the start point, and walks in a heading. At kind-41 reflectors it stops or turns according to their sub-kind. Kind 36 in state 0 is switched on as the walk passes, and it stops at kind 61 after telling that actor to interact. The code reads many base-class members: kind, subKind, state, drawX and drawY, minX, extent, top and height. It also calls TileMap.cellInfo, cursor.pixelX and pixelY, GameGraphics.screen.cursorRect.x and y, animator.drawAt, setState and interact. Its own hooks are update, reset, draw and onEvent.

The rest of the project has moved to other names. Actor, MovingUnit and the game screen now use originX and originY, flags for state, enterState, resetState, tick and direction. This class is now out of step. Some members it reads probably no longer exist under the old names. Its old hook names probably no longer match the methods the framework calls, so even a building version would do nothing each frame. That is the failure I care about most.

I will rename here rather than keep aliases in the base classes. Aliases would mean two names for one field, which is exactly what caused the drift. The mapping follows the existing comments and uses. drawX and drawY become originX and originY. minX, extent, top and height become hurtX, hurtWidth, hurtY and hurtHeight. state becomes flags and setState becomes enterState. update becomes resetState, reset becomes tick, draw becomes render and onEvent becomes takeDamage. cellInfo becomes tileExtras, the cursor and cursorRect coordinates become left and top, drawAt becomes draw, and interact becomes finishOnce. The local enabled flag becomes drawing, to stop it reading like a framework field. The kind number becomes sequenceIndex. subKind is now rangeLimit, which lives on Creature and not on SpriteAnimator or Walker. So every reflector check has to cast to Creature. The code also uses frame and waitTimer, which I will declare on this class.

There are edge cases in the casts. The check on sequenceIndex 41 always comes before a cast, so the cast only runs for kind 41. I still need to confirm that every kind-41 object is really created as a Creature; otherwise the first trace throws. resetState still reads frame from bits 8–15 of flags and then tests flags == 9. Since flags now carries both the frame and the state number, that test only holds when the upper bits are zero. This matches the old check only if the state value used to be stored the same way, so it needs a look. The -888888 sentinel check compares the screen-relative x against -88888. That comparison is unchanged and depends only on the left camera offset.

Other code still needs work. Any caller that used the old hook names on this object needs checking, along with anything that reads enabled or drawX from it. The tile map and the GameGraphics screen rect must really expose the new names. The comments should speak of rangeLimit and originY so they stay accurate.

A test should place a start cell over a kind-41 object with rangeLimit 0 to 3 and check the segment after segment 0 at originY - 6. It should add a reflector whose turnFor maps heading 1 to 3, for example rangeLimit 4, and check the turn. It should confirm that a kind-36 object in state 0 ends up in state 1, and that a kind-61 hit places the stop at the starting x and originY - 6. Finally, setting state 9 and calling resetState should stop both tick and render, while waitTimer still counts down.